Several classes, including EarnImageGridPresenter, still wrap findViewById results in explicit casts. Those casts are redundant because findViewById is generic. They add noise and draw redundant-cast lint warnings, and in places they keep an import alive only for the cast. The cleanup must not change behaviour.

In EarnImageGridPresenter the height calculation reads the top of the content root by casting activity.findViewById(android.R.id.content) to ViewGroup and calling getTop(). getTop() is declared on View, so the cast adds nothing. Since findViewById is generic, the result can be used directly. Dropping the cast leaves the ViewGroup import unused here, so it goes too, while the other imports stay. The same pattern appears in ExplorePresenter, ForgotPinDialog, PspDialog, AmountFragment and PaybackUiHelper, and I'm fixing them together. Where a result only calls a View method (setOnClickListener, getTop), I drop the cast and any import that only the cast needed. Where the result goes into a typed local, inference covers it.

I don't want to rewrite the surrounding logic, such as the API 13 branch. That stays out of scope, and the computed contentTop stays the same. One edge case: if the project's compile SDK predated the generic signature, the typed assignments would fail to compile. So the build itself is the main check, along with a clean lint run. Beyond that, the existing layout sizing only needs a quick visual check.